The account dialogs hardcode input length rules as bare numbers: 11 for mobile numbers, 6–16 for passwords, 6–14 for account names, and others for real names, ID cards and verification codes. These are repeated across many dialogs. The rules should be defined once and shared, so they stay consistent and any change to a rule lands everywhere at the same time.

In LoginMobileDialog the mobile field has its input capped with registerEditTextLengthCheck(mEtLoginMobile, 11). The validation then requires mMobile.trim().length() == 11 and the regex ^1[0-9]{10}$ to match. The same literal 11 shows up in BindMobileDialog, MobileUpdateCheckNewDialog and MobileUpdateConfirmNoDialog. Password bounds of 6 and 16 appear in EditPwdDialog and FindPwdCommitDialog, and in FindPwdCommitDialog they are held in local minA/maxA variables. Account, real-name, ID-card and verify-code lengths are scattered the same way. Nothing currently keeps the input cap and the validation check in agreement except a comment in BindMobileDialog.

I'll move these values into the existing Constants class in com.lanrelor.publisher.account.core.constant, next to VerifyType. A per-dialog field would just bring the duplication back. Then I'll swap each literal for the named constant and import it. Behavior must not change: same values, same comparisons (== versus !=, < versus >), and the regex stays as it is. The regex's {10} still encodes the length on its own, so it still needs a look if the mobile length ever changes. Tests should confirm that an 11-digit number starting with 1 passes, that 10 or 12 digits fail, and that passwords of 6 and 16 characters are accepted while 5 and 17 are rejected.